Code around the expandable section rows refers to names that do not exist. It asks for the offer history row delegate by a different name, reads a section's expandability as a property, and adds delegates to the offer list from a plain Map. It should compile and behave exactly as the existing API does.

Today the offer history rows (view type 20012) are drawn by OfferHistoryDelegate. SectionItem exposes expandability only as a function, isExpandable(). OfferDelegatedRecyclerView's member addDelegates probably takes a HashMap. Callers that use a different delegate name, read isExpandable as a property, or pass a read-only Map have nothing to resolve against. Renaming the existing members would break current callers. So I keep them and add thin shims beside ExpandableTextSectionDelegate. OfferHistoryItemDelegate becomes a typealias, so both names are one class and not two delegates. isExpandable becomes an extension property that just calls the function. addDelegates becomes an extension taking Map<Int, ItemDelegate> and forwarding to the view's new setDelegates(Map), which copies into a HashMap before calling the member addDelegates.

One edge case needs care. A HashMap argument still resolves to the member addDelegates, since members win over extensions. Only a plain Map reaches the extension, so there is no recursion. The other files gain similar aliases, for example on OfferConfig and PartnerOfferPotentialReward. A test should check three things: the property matches isExpandable(), a Map passed through addDelegates registers the same delegates as a HashMap, and the alias builds an OfferHistoryDelegate.